The reset-password repository is written against a reactive type with an unclear name, `d.a.l`, and a one-letter composition call, `.a(...)`. It also calls service methods by names that no longer match the API service the rest of the app is moving to. It should return ordinary RxJava `Observable`s and call the service's current endpoints for forgotten password, mobile verification code and password change. This matters because the login, register, bind and feedback code is moving the same way, and one stale repository would leave password reset uncompilable or out of step.

Today `ResetPwdRepository` has three methods: `resetPwd`, `getResetCode` and `resetPwdSecond`. Each calls a method on `RetrofitHolder.INSTANCE.getService()`, applies `SchedulerUtil.INSTANCE.ioToMain()` through `.a(...)`, and returns the result typed as `l<BaseCall<...>>`. The import `d.a.l` gives the type no readable name. The service calls are `resetPwd`, `getCode` and `resetPwdSecond`. The API service interface is being reshaped with clearer endpoint names, and those three names probably no longer resolve there, so this class has to follow.

I am switching to `io.reactivex.Observable` and the standard `compose(...)` operator, which is probably what `.a(...)` already does. I am not wrapping the old type or adding aliases, because the other repositories and models are making the same swap. One convention across the code is easier to read than a shim. The service mapping is `resetPwd` to `forgetPassword`, `getCode` to `getMobileCode`, and `resetPwdSecond` to `changePassword`. The repository's own public method names stay as they are, so presenters that call it need no change. They do see the new return type, which I still need to check.

There is one edge case. `getResetCode` is documented as reusing the registration code request. `RegisterRepository.getCode` moves to `getMobileCode` as well, so both flows still share one endpoint. The comment still names the old `getCode` call, and I should reword it. A test should pin down that `resetPwd` and `resetPwdSecond` pass the same `ResetPwdReq` to their respective endpoints. It should also check that `getResetCode` and `RegisterRepository.getCode` hit the same call, and that each result is returned after `ioToMain` is applied.